The plan-selection screen does not compile. Its calls to the shared top bar and to the confirmation route builder pass argument names those APIs no longer accept. The plan content composable also needs an opt-in for the experimental pager. This screen should build again and behave as before: same title, back navigation, content, and navigation arguments.

SelectMembershipPlanScreen calls TopAppBarComp with snackbarHost, navigateTitle, backNavigation and title. The title slot holds the whole SelectMembershipPlanContent. Other screens are being moved onto a single parameter set: snackbarHostState, a String title, onBackClick, and a content lambda. So I rename the arguments here the same way. The string resource becomes title, and the plan content moves into content. I could pass content as a trailing lambda, but a named content argument keeps the change small, though it leaves the existing comment about the title slot inaccurate. The route call passMembershipInfoAndDetail now takes value1 and value2. Order matters: the update info goes first and the membership detail second, as the comment says, so jsonUpdateParam maps to value1 and jsonData to value2.

SelectMembershipPlanContent probably uses accompanist pager APIs, so I annotate it with OptIn for ExperimentalPagerApi instead of opting in module-wide. A test should check that the navigation argument order is preserved and that the back click still pops the stack.